Some of the activity code carries needless verbosity. There are locals that are assigned once and then returned at once, an import that exists only for one of those locals, and casts on findViewById results that newer Android SDKs make unnecessary. The request is to tidy these spots so the code reads more simply and lint or IDE warnings go away, with no change in behaviour.

In Main, the raw-resource lookup stores getApplicationContext() in a Context local only so it can call getResources().getIdentifier(fileName, "raw", packageName) on the next line. That local is the only reason the android.content.Context import exists. In the tab-button method, an array of TabButtonInfo is built into a tabButtons variable that is returned straight away. I'll inline both. Then the Context import can go, and the array literal can be returned directly. The comment above the array says its order sets the left-to-right tab order and that every call builds a new array. Both remain true, because the same five entries stay in the same order and a fresh array is still created on each call.

The same cleanup belongs in Storm8MainActivity. There, the (WebView) and (ViewGroup) casts on findViewById are redundant, provided the compile SDK has the generic findViewById signature. That is probably the case, but I still need to check the build config. Nothing here changes logic, so I'll rely on compilation plus a quick smoke check rather than new tests. The smoke check should confirm that the tabs still appear in order and that resource ids still resolve to the same values.